When linking logins succeeds and a profile comes back, the shopping list sync time and the eCoupon cache time should be reset to zero as long millisecond values, matching how these times are stored. That way the code builds cleanly and the next visit fetches fresh lists and coupons.

After a non-null profile comes back, LinkLoginsWebService clears LocalDb.setShoppingListSyncTime and LocalDb.seteCouponCacheTime by passing the int literal 0. The login time next to them is set from System.currentTimeMillis(), so these are millisecond timestamps held as longs. If the setter took a primitive long, an int would widen silently. Probably the LocalDb setters now take a boxed Long, and an int literal does not box to Long, so these calls no longer match. I still need to confirm the signature in LocalDb.

I will pass 0L at each call site instead of adding an int overload to LocalDb. An overload would keep two entry points for one stored value, and the literal change is trivial. The same calls live in LoginWebService, SignUpWebService and UpdateProfileWebService, and they need the same change so every sign-in path resets identically. A test should link a user whose profile is non-null and check that both stored times read back as zero, so the next shopping list sync and coupon load refresh from the server.